In the course list adapter's bind code, the layout managers for the label list and the role list have the unhelpful names linearLayoutManager1 and linearLayoutManager. The two are easy to mix up, and the number suffix hints at no real order. I want each name to say which list it belongs to, so the binding reads clearly and later edits don't configure the wrong list.

The bind method gets the LinearLayoutManager from each of two RecyclerViews, label_list and role_list, and sets each one to HORIZONTAL. Both are local variables. The label list's manager is called linearLayoutManager1 and the role list's is called linearLayoutManager. So the "1" goes with the list handled first, and the plain name goes with the second. That reads backwards, and it invites confusion when someone later copies or adjusts one block. I'll rename them to labelLayoutManager and roleLayoutManager, so each matches the RecyclerView it comes from (labelList, roleList).

I could drop the locals and chain the cast straight into setOrientation. But keeping a named local keeps each cast visible, and the existing comment about the layout needing a LinearLayoutManager applies to that cast. The adapters, the decoration handling and the orientation calls stay exactly as they are. This is a rename only, so behaviour is unchanged. Both variables are local to the method, so nothing else in this file depends on the old names. Any other files touched at the same time still need their own look. No new test is needed. Existing binding behaviour, two horizontal lists each with a single decoration, should still pass.